After the dialog connection's socket has been closed, or while it is still closing, calling connect() again does not reconnect. It should bring the connection back up the way a first connect does. Listeners must not pile up on the old socket.

Right now connect() only checks mSocket.isOpen(). If the socket is not open, it binds listeners and calls connectAsynchronously(). That works for a fresh socket. A WebSocket that has reached CLOSING or CLOSED, though, probably cannot be connected again; the library expects recreate() to produce a new instance. So a connect after a server-side close or an earlier disconnect fails. The reconnect path below already calls recreate(), but it only clears listeners when the socket was open, so a closed socket keeps its listeners attached. Each later bindToSocket() may then add duplicates.

The fix goes in connect(). When getState() is CLOSING or CLOSED, I clear listeners, replace mSocket with recreate(), and then bind and connect. If recreate() throws IOException, I log it and return without connecting. In the reconnect path, I move clearListeners() out of the isOpen() branch so it always runs. A test should close the socket, call connect(), and check that a new socket connects with only one set of listeners bound.